The character limit on the circle publish content box misbehaves when pasted or typed text replaces a selection. The overflow trim assumes nothing was replaced, so it removes the wrong span and can cut text the user wanted to keep. Replacing selected text should trim exactly the excess from the newly inserted text and leave the rest alone.

Right now `beforeTextChanged` stores the full pre-edit length in `before_length`. `afterTextChanged` then treats `length - before_length` as the number of characters just inserted, and derives the range to delete from it: start is `cursor` plus that count, end is start minus the overflow above `MAX_NUM`. That only holds for pure insertion. When the edit replaces a selection, the `i1` count of replaced characters shrinks the net growth. The computed "inserted" count then comes out smaller than what was actually pasted, the trim range shifts, and it may hit characters outside the new text.

The least invasive fix is to subtract `i1` when recording `before_length`. That makes `length - before_length` equal the real inserted count (`i2`) without changing how `afterTextChanged` computes positions. Storing `i2` directly would also work, but it would mean rewriting the afterTextChanged math. I'll update both comments to match. A test should select part of a long text, paste enough to pass the limit, and check that the result is exactly `MAX_NUM` with only the tail of the paste removed. The 198+5 pure-insert case should still trim to 200.